Users who change their e-mail on the update-email screen need the new address to actually be stored on their account on the server, because passcode recovery is sent there. A malformed entry should be refused on the spot with the "please enter email" message and no request in progress. A valid address should be saved and the screen should close once the save succeeds. This behaviour needs test coverage so it keeps working.

UpdateEmailActivity finds the email field and the go button and registers itself as the button's click listener. I still need to check what its click handling does today. The supporting pieces go in alongside. ActivityUtils gets an isValidEmail check based on Patterns.EMAIL_ADDRESS. ApiClient gets an updateEmail call that posts "update_email" with the address. The activity gets a nested EmailCallback: on success it finishes the screen. On failure it hides the progress bar, puts the go button's text back, and shows the please_enter_email toast. The setup of the field and button changes from ActivityUtils.setViewEnabled to YoUtils.setUpYoRow.

The behaviour that matters is end to end, so I'm writing a test in AccountScreensTest rather than only unit-checking the validator. It logs in a fresh user and builds UpdateEmailActivity through Robolectric. First it enters "nope" and clicks update_email_go_button. It asserts that ShadowToast's latest text equals please_enter_email and that update_email_progress_bar is GONE. That second check pins down that an invalid address never looks like a request is running.

Then it enters a unique address and clicks again. The address is built from newName() lowercased, probably so that any server-side case normalisation can't break the comparison. The test awaits isFinishing, because the save is asynchronous and the screen only closes from the success callback. Finally it fetches the current ParseUser from the server and compares getEmail with the address, so the assertion proves the value was persisted and not just accepted locally.